The in-app web page used for agreements and about screens follows every http/https link inside its own bridged WebView, even when the link leads to an unrelated site. Only pages on the same host as the originally opened URL should stay in the app's view. Links to other hosts should open externally in the user's browser, and a test should confirm both behaviours.

Today the WebViewClient in AboutActivity handles every http/https URL in shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. Any link the page follows therefore ends up in the same WebView that carries the app's bridge, whatever the site. I want that view to keep only pages whose host matches the host of the "url" extra the activity was started with. I compare Uri.parse(url).getHost() against the host of getIntent().getStringExtra("url"). If they are equal, I load in place. Otherwise I start an ACTION_VIEW intent with the URL, wrapped in a try/catch so a device with no handler does not crash. If the link's host is null, it also goes outside. Matching on the host, not the full URL or a scheme prefix, still lets the agreement page move between its own paths.

The test opens AboutActivity with "https://agreements.example/a". A same-host link to /b must become the last loaded URL. An other-host link must leave /b as the last loaded URL and must produce a started ACTION_VIEW intent whose data is that other URL. The existing close/back test probably still holds, but it needs a look.